The class that parses the store engineer list JSON is named `EngineerListRequest`, although it parses a response and does not build a request. The name misleads anyone reading the networking code. It should carry a name that reflects its parsing role, and every caller should keep compiling and working as before.

In `LookEngineerAcitivity`, the screen that lists engineers reads `busId` from the intent. It then creates an `EngineerListRequest`, fills a `HashMap` with `busId` and `userId`, and presumably hands both to `HttpManager`. That class extends `JsonParseBase<List<EngineerModel>>`, overrides `parseJson`, and is documented as parsing the store engineer list, so its job is parsing. The "Request" suffix is simply wrong. I'm renaming the class to `EngineerListParser`, which matches its superclass and its comment. I'm keeping the behaviour as it is rather than adding a thin alias or subclass under the old name, because a second name would keep the confusion alive.

This is a pure rename. The class file moves, and this activity needs its import and its local declaration updated. Any other callers of the old name probably need the same edit, and I still need to search the project for them. No logic changes, so the existing behaviour is what a test should pin down: given a sample engineer-list JSON, `parseJson` returns the same list of `EngineerModel` as before.